The album adapter's bind code has small readability oddities. The album lookup when loading a cover image is wrapped in redundant parentheses, and the photo-path loop uses a doubled index name, `ii`. These should read cleanly to match the naming tidy-up happening across the app, with no change in behaviour.

In onBindViewHolder the cover image is loaded by passing "file:///" plus the album's cover path to ImageLoader, and the album list is wrapped in parentheses that do nothing. Inside the click handling, imagePaths is cleared and refilled by a loop over the selected album's photos, indexed with `ii`. Both are purely cosmetic. The loop just copies each photo's path, so a plain `i` carries the same meaning. I keep the loop bounds, the size check and the Log.e call as they are. Only the index name changes, and the redundant parentheses around albums go away.

I could rewrite the loop as a for-each over getPhotos(). I am keeping the indexed form instead so the change stays a pure rename, in line with the similar renames elsewhere, such as the StickerView parameters and the createShadow locals. Nothing else in this file needs to follow. A test would only need to confirm that imagePaths still ends up holding every photo path in order for the clicked album, and that the cover URI is unchanged.